The tutorial's page transitions do not behave like the rest of the game's key handling. A key that dismisses a tutorial page, such as LEFT on the skill page, can carry into the race that follows and leave the car steering. After the tutorial, the story page's key should lead on to the driver picture, and the next race should take its keys normally, so that the right soft key opens its dialog. Players should be able to leave the tutorial and play on without stuck input or a race that ignores them.

The tutorial test currently leaves the skill page and the final story page with DOWN, a key that neither steers nor acts as a soft key, so it never checks whether the key that closes a page reaches what comes next. Any key should close these pages, and LEFT is the risky one: if the page changes on the key press but the race state then sees leftHeld still set, the car steers before the player does anything. I will close the skill page with LEFT, enter state 9, confirm with FIRE, and once state 12 is reached assert that leftHeld is false. The story page I will close with RSK. The root cause is probably that the pages change state on the press but leave the held flags alone, so I need to look at how the race start clears or inherits them.

The run after the tutorial also needs a test. After the reload, with firstEntry false, LSK on the story page should reach state 17 (the driver picture), RSK should reach the hub at 15, and RIGHT, RIGHT, FIRE should start a race at 12. After the countdown reaches 90, RSK must set dialogShown. This shows that nothing from the tutorial, such as a pause flag or a flag that blocks input, still stops the race from handling keys. I expect the fix to clear that state when the tutorial ends and not to special-case the race's soft key.

For structure, the separate first-run test only repeats intoTutorial and its three checks: firstEntry, speedFloor equal to carSpeeds[0], and mode equal to carLevelTable[0]. The skip test already goes through intoTutorial, so those checks can move there, which saves one slow start. The other suites move in the same direction: SaveTest folds its tutorial-done case into the main save test, and RaceTest and HubTest add checks for input and for money reaching exactly 0. Timing is the main risk, so every new tutorial step waits on a state or value rather than sleeping.